The e-post market test only checks that tapping the second market hands SpotMallWebActivity the right URL. It never checks that the page actually loads and shows that market's content. The test should confirm the opened page really shows 第二交易市场, so a broken page load cannot slip through.

Right now ePostMarketListsTheShownMarketsAndOpensOnesPage starts EPostMarketActivity and clicks item 1 in the gv_market grid. It follows to SpotMallWebActivity and asserts that the intent's "URL" extra equals server.url("/platform/market2.html"). That proves the routing, but a wrong or empty page body would still pass. I want the test to also read what the web activity loads.

The other tests in this change do the same thing with the page(...) helper: the financing page must contain 进取理财 and the support page 客服电话. I'll use that helper here too and assert that the loaded content contains 第二交易市场. I'm assuming the stub's market2.html carries that name, which still needs a look. The helper probably throws a checked exception, so the test method has to declare throws Exception. The existing URL assertion stays in place, so the test now pins both the address and the page shown for the second market.